The per-service component handed back by the app component is named AudioHelper, though it only carries the application graph for a service and has nothing to do with audio. The name misleads anyone reading how RingService gets its dependencies. It should be named for what it is.

Right now RingService, on its first injection (guarded by the injected flag), casts generatedComponent() to ComposeHelper and then to AudioHelper to reach appGraph. From that graph it pulls the repository and the AlarmScheduler via schedulerProvider. AppComponent.serviceComponent(Service) builds that object with new AudioHelper(this). The class holds only a final appGraph field and a one-argument constructor. Nothing in it relates to audio. The name is probably just a leftover, and it hides the object's real role as the service-scoped component.

I'll rename the class to ServiceComponent, which matches the serviceComponent factory that creates it, and keep its shape unchanged. It still implements ComposeHelper and still exposes appGraph. The constructor call in AppComponent, the import, and the cast in RingService have to follow. Any other services that cast to the old name still need checking. Behaviour doesn't change, so a useful test is that RingService still gets a repository and scheduler after injection, and the build is enough to catch any missed references.